On handsets where both SIM cards are ready, sending an SMS through the XT928 path can fail without anyone being told. If the reflective call to the dual-SIM send method throws, the exception is only printed. The send-result receiver never hears about it, so the message stays in its sending state. Separately, when several messages are sent in a row, their send-status callbacks can carry the wrong thread, message ID or address. Every failed send should be reported as a failure, and each message's status should reach the right record.

In the dual-SIM branch, the sender looks up the platform's SMS manager class and its sendTextMessage variant by reflection, then invokes it. It builds a send intent aimed at SmsSendReceiver, with the thread ID, latest message ID and address put in as extras, and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. Two problems follow. First, every reflection failure (SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException) is caught and only printed, so the receiver is never notified. Second, intents that differ only in their extras count as equal, so with request code 0 and no flags the platform hands back the existing PendingIntent with its old extras. A later message's status can then be credited to an earlier message.

For the failure path, I would rather send the same broadcast the radio would have sent than invent a separate notification. Firing the PendingIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE lets the receiver's existing error handling mark the message as failed. To do that I declare sendPi before the try block and route each of those catches through a small helper. The helper returns early when sendPi is still null, because the exception can come before the PendingIntent exists, and it tolerates CanceledException. For uniqueness I use a per-send request code from sRequestCode, which I still need to confirm is declared and reachable from this class, plus FLAG_UPDATE_CURRENT so the extras are always fresh. This also needs the SmsManager import.

A test should make the reflective invocation throw and check that the receiver gets the generic-failure result with the right message ID. It should also send two messages back to back and confirm each status broadcast carries its own extras.